Three fields in the game canvas have names that no longer match what they do, and that makes the mission-map and logo code hard to follow. `decorsReady` actually tracks whether the map crosshair is still travelling. `exitRequested` actually records that the controls briefing has already been shown on level 2. `animFrame` is only the counter for the rotating logo pieces. Each should be renamed to say what it means, with no change in behaviour. The new-game test reads the briefing flag by name, so it must keep passing under the new name.

The field `decorsReady` is set to true at the end of the mission-map setup, just before `gameState` becomes 7. In state 7 it means the opposite of "ready": while it is true, the crosshair moves through `waypoints` toward the level's point in `levelPoints`. It is cleared when the movement finishes, or when the player skips with key 262144, key 32 or a tap, which snaps `crosshairX` and `crosshairY` to the target. All three paint paths check `!decorsReady` before drawing the marker image or the typed story text. The flag really means "the crosshair is still moving", and the name should say that.

`exitRequested` has the same problem. On level 2, the first confirm calls `loadWrappedText(controlsText, (short) 190)`, sets the flag and breaks. Only a later confirm reaches `buttonPressed = true` and starts closing the screen. The setup code resets the flag next to `resetGame()` when `currentLevel == 2`. Nothing about it requests an exit. It records that the briefing dialog has been shown once. The test that checks it already describes it as "the controls dialog was shown on the first mission", which fits the new meaning rather than the old name. `animFrame` is only used in logo step 1. There it cycles 0 through 3 and chooses which rotating piece to draw, with frame 3 drawing none. A logo-specific name makes clear that no other animation shares it.

I could keep the names and add comments, or flip `decorsReady` into a "finished" flag so it reads more naturally at the draw sites. Flipping the polarity would mean changing every assignment and every test of the flag. That is where a real bug could slip in. A rename that keeps the exact polarity leaves every condition as it is and touches only identifiers: `crosshairMoving` stays true during travel, and `briefingShown` stays false until the dialog opens. I keep the comments in the logo code and update the one that names the counter.

Every reference has to move together. For `decorsReady` that means the state-7 update branch, both places that clear it, the setup that sets it, and the three draw routines, one of which uses the `this.` form. For `exitRequested` it means the confirm handling and the reset in setup. For `animFrame` it means the field, the increment and the switch in the logo drawing. The `static` on the logo counter stays. The odd proximity condition in the waypoint check is not part of this change, and I leave its logic untouched.

The risky edge is access by string. The new-game test reads the flag through `GameDriver.get("exitRequested")`, which looks the name up at runtime. The compiler will not catch a stale string, so the test has to change to the new name in the same step. I also still need to search for any other reflective or string lookups of these three names in the driver and other tests.

The test should confirm that behaviour is unchanged. Pressing FIRE should still produce the stage sequence "3 4 5 6 7 15 8 9". `currentLevel` should end at 2, the briefing flag should read true under its new name, and `xpPoints` should be 500. If the rename missed a spot, or reversed a condition, either the stage sequence or the flag would show it.